The attack counter on the main screen goes stale. When the attack count or the maximum changes during play, for example after using a stamina item or after a profile update, the main view keeps the old value. It should always match the current state, just as money and servants do.

Right now refreshCounters() runs only once, in the startup path right after refreshHud(), when the activity starts. Every later update goes through refreshHud(), which redraws name, level, experience, coins, gems and servants and then calls refreshBadges(). It never touches the attack counter, so main_attack_count keeps whatever it showed at launch. I could hunt down each place that changes attackCount or maxBattleCount and add a refreshCounters() call there. Putting the call inside refreshHud() is simpler, and it covers every caller, including ones added later. The startup call then becomes redundant and goes away, because refreshHud() already runs at that point. I'll also update the doc comment to mention attacks. One thing still needs a look: refreshCounters() should not depend on anything set up after refreshHud() at startup.

Tests should check the main screen text itself. After a profile job that raises the max, it should read "10/11". After using the stamina item and closing the guild view, it should read "10/10".